The geofence registrar leaks its Play Services connection. When there are no geofences to register, the client stays connected with nothing to do. The disconnect path clears the client reference without closing the connection. Also, the clamped batch of at most 50 geofences is still tied to the full sorted list. After registration, or when nothing is pending, the connection should be closed, and the reported batch should stand on its own.

Right now, once connected, the registrar sorts the geofences, clamps them to at most 50, and stores the result of subList back into this.geofences. That is a view backed by the larger sorted list, so the stored field keeps the whole list alive. Any structural change to that backing list would make the view fail. Copying the sublist into a new ArrayList gives the result callback an independent batch to report. When this.geofences is null or empty, the method just falls through. Nothing ever calls disconnect, so the client stays connected.

I'll add an else branch that calls this.disconnect(). disconnect() currently resets geofencesPending, logs, and nulls apiClient without calling apiClient.disconnect(), so the connection itself is never closed. I'll call disconnect on the client before nulling it. I still need to check whether the result callback path also ends in disconnect(), and that disconnect() can't run twice with a null apiClient. A test should check that an empty list leads to a disconnect, and that the stored batch has at most 50 entries and is not a view.